After signing in through the PAYBACK voucher login, the user is simply sent back to the previous screen and has to open the vouchers again. The voucher login should go straight on to the vouchers, with the login screen gone from the back stack. The plain login should still just go back. The navigation actions helper should work with the app's ordinary NavController so both screens can share it.

Right now CustomNavigationActions takes a TaggedDelegate and casts its target to E_2 before calling p() or n(...). These names are unclear to me, and the cast throws ClassCastException whenever the target is anything else. So LoginScreen can't hand it a NavController. Instead it hard-codes navController.popBackStack() after a successful login, and VoucherLoginScreen inherits that same behaviour.

I'll type the class on NavController. Index 0 becomes popBackStack(), and the other indices become navigate(...) calls. I'll add a private NavOptionsBuilder.pop extension that does popUpTo on the current destination's id, so the screen being left is replaced. Its inclusive parameter defaults to true. That means the VouchersRoute branch, which calls pop() with no argument, is now inclusive too. This matches what I want: the login shouldn't stay under the vouchers. If currentDestination is null, no popUpTo is applied.

LoginScreen gets an onLoggedIn parameter that defaults to index 0, so existing callers keep going back. VoucherLoginScreen passes index 1. Indices 2 and other values, negatives included, point at RaffleStart and RaffleInfo. Those need serializable route objects to compile, but no graph registers them, so nothing should use those indices yet.

A test should open the PAYBACK vouchers tile and start the login. It should then feed the session callback URL with a code to the login web view, and check that the web view then loads the vouchers page.